The restart tests in the audio activity tests check that the seekbar is enabled and the pause button is visible, but they never confirm that the activity is bound to its playback service again after a stop and restart. A broken rebind could go unnoticed. The tests should assert that binding directly. The job 9 test should also be easier to identify and read.

After controller.restart() and host.settle(), the restart test checks only UI state: that R.id.seekbar is enabled, that R.id.pause is VISIBLE, and that the playlist's current index is 1. Those checks only suggest that the service connection came back. I want to assert activity.serviceBound right after settling, before the UI checks, so a failure points at binding rather than at a stale view. The same gap exists in the Audio69386 restart test, where I add the same assertion before isPlayingThisPlaylist(). Other audio test classes probably share this pattern and need the same look.

While I'm in this file I'll do two small cleanups. I rename recreatedWhileTrackInfoIsLookedUpAndThePlaylistLoads with a job9_ prefix so it matches the "Job 9" comment above it. I also replace the raw 0 mode passed to getSharedPreferences with Context.MODE_PRIVATE. The value is the same, so behaviour doesn't change, but the intent is clearer. I need to make sure Context is imported.